Several launcher settings are tested only on the settings screen, not where they take effect. Nothing checks that the dock icon size and dock background reach the dock; that the folder grid, panel colour and label size reach an open folder; that the theme label size and two-line drawer labels reach the desktop and drawer; that the transparent status bar is off by default and a pro page-transition row is refused without Prime; or that each section opens under its own title. Tests should cover these, so that a setting that saves correctly but never reaches the launcher gets caught.

The settings job tests already drive the settings screen through helpers such as open, clickPreference, seekBar, picker, confirm and latestDialog. They bind the launcher with awaitBound and flush work with idle. What they do not check is the far end of several preferences: the views the launcher actually draws. I want tests that change a setting through its dialog, restart the launcher with controller.pause().resume(), and then inspect the resulting view.

For the dock, I set pref_dock_icon_size to progress 100 through its seek bar. The expectation is a compound drawable width of Math.round(78 * density), which is 150 %. For the background, I write style "2", colour 0xFFFF0000 and alpha "0" straight into the default shared preferences instead of walking two more dialogs. To check the colour I draw the hotseat background into an ARGB_8888 bitmap and read the centre pixel. That only gives real pixels under @GraphicsMode(NATIVE), so the annotation goes on this one test and needs its import.

The folder test is the subtle one. I set pref_max_folder_grid_size to 2 by 2 with the two pickers. I choose the green swatch by its content description "FF4CAF50" and set pref_folder_text_size to 150. Then I add a folder on the first desktop page and put five apps into it, built as AppInfo2 from launch intents with the icon cache. Five items in two columns need three rows, so the content CellLayout should report getCountY() of 3. The scroll view, though, should be clamped to exactly two rows: the top and bottom padding, two cell heights and one height gap. I measure the Folder with UNSPECIFIED specs so the clamp, not a parent constraint, decides that height. The panel's ColorDrawable should be 0xFF4CAF50. The first folder label's text size should be 1.5 times a desktop label's, within 0.05.

For the theme, I record a desktop label's text size, set pref_theme_all_text_size to 140, and toggle pref_drawer_display_label_as_two_lines. After the restart the ratio should be about 1.4, within 0.1. I then open the drawer with showAppsView for ContentType.Applications. Its first PagedViewIcon should have maxLines 2 and the same text size as the desktop label, within half a pixel. That shows the theme size reaches the drawer too, not just the workspace.

Two smaller checks round this off. SettingsHelper.isTranslucentStatusBar should be false by default. In the "Draw" section, clicking a pro row of pref_drawer_transition_effect without Prime should show the prime_feature_locked toast and leave the value at "Standard". And opening "Draw" and "Sidebar" should put settings_section_drawer and settings_section_sidebar in the action bar title.

The folder and the drawer icons have no handy id to look them up by, and the list inside a dialog likewise has to be found by type. So I need a recursive findByClass helper that returns the first view of a given class in a tree, or null. The new tests also need imports for AppInfo2, ContentType, Folder, FolderIcon and PagedViewIcon. Nothing outside this test file should need to change. If any assertion fails, that points to a real gap in how the launcher applies the setting.